When a camera app saves the full photo into the file the image page asked for and returns no data, the page should hand back that file untouched. Such cameras should work like ones that return a thumbnail, without losing or replacing the photo.

Today the camera result path is tested for a camera that returns a thumbnail in the "data" extra. The page writes that bitmap into the EXTRA_OUTPUT file and returns the file's Uri. Many camera apps instead write the full-size photo straight to EXTRA_OUTPUT and return RESULT_OK with a null intent. The handler probably reads the extra from the intent without a null check, or treats a missing thumbnail as failure. Either way the photo the camera already saved is lost. The fix is to check for a thumbnail first. When there is none, and the output file exists and holds an image, the page returns that Uri as it is and does not re-encode or overwrite it. The thumbnail case must behave exactly as before.

One edge case is a camera that returns no data and writes nothing, or writes something that is not an image. That probably should still count as a failed capture, and it is worth checking against how loading a non-image file is handled. The test opens a fresh image page and clicks useCameraButton. It takes the output Uri from the started intent, writes a 16 by 16 magenta image there, and delivers RESULT_OK with a null intent. It then asserts that the result data equals that Uri and that the pixel at 8,8 is still magenta.